The LT playback card test does not check that tapping the playback clock opens its time picker before the player has ticked for the first time. Cover this case in the test, so that a picker that fails to open before playback starts ticking gets caught.

Right now the test binds an LT camera, opens the playback screen, takes the first fragment as the CardPlaybackFragment2, and waits for isPlayerLoadingFinished before it checks pause and play. Nothing touches the clock text view, tvPlaybackTime, before loading finishes. So if the time picker refuses to open until a position exists, this test would never notice. The comment I'm adding says the clock "opens its time picker before its first tick too", which probably mirrors a check elsewhere in CardPlaybackTest, but I still need to confirm that.

I click tvPlaybackTime through Journey.click before the wait. Then I take the picker from ShadowDialog.getLatestDialog() and dismiss it, so it doesn't get in the way of the pause and play steps after it. If no dialog opens, getLatestDialog returns null and the dismiss call throws, and that is enough for the test to fail. The call needs a new import of ShadowDialog.